When the connected TV stops answering and the user opens the About page, the TV version line never gets filled in. It should read "Version: N/A", just as it does when the TV returns an empty version, so the page stays coherent and doesn't look stuck.

When JSON is supported, the About page starts a background thread. That thread calls TvProxy.getConnectedTvInfo with the current TV's IP and "VER". It then posts to the UI thread, which appends the version to tvVersion, or "N/A" when the reply is empty. If the TV has gone away, that query probably throws, so the worker thread dies before it posts anything. The label stays at "Version:". I'll wrap just the query in a try/catch. The reply starts as empty, so any failure falls through to the existing empty-string check and shows "N/A". That check stays as it is. I'll log the stack trace rather than swallow it silently.

Catching the exception around the query keeps a single path for display. I'm not adding a separate error branch that would duplicate the "N/A" formatting. The test should connect to a fake TV and open settings. Then it stops the TV and opens About. It waits until the label changes from "Version:", then asserts it reads exactly "Version: N/A".